The parameter names in the negative-survey interactor are off by one. The NegativeQuestion1 argument is called itemNegativeQuestion2 and the NegativeQuestion2 argument is called itemNegativeQuestion3, so a comment has to warn readers about it. The names should match the types they carry, so the code reads correctly without that comment.

Right now getInfoNegativeQuestion1 takes a NegativeQuestion1 named itemNegativeQuestion2 and a NegativeQuestion2 named itemNegativeQuestion3. It stores the first in the field itemNegativeQuestion1 and the second in itemNegativeQuestion2. It then passes the first to onSuccessGetInfoNegativeQuestion1. The behaviour is right, but a comment has to explain that the parameter called "2" goes into field "1". That is a trap for whoever edits this next. The fix is to rename the parameters to itemNegativeQuestion1 and itemNegativeQuestion2 and drop the comment. I won't rename the fields, because they are already correct.

Once the parameter names shadow the field names, every assignment has to keep the this. prefix, or the fields silently stay unset. The listener call must pass the NegativeQuestion1 parameter. The interface declaration of getInfoNegativeQuestion1 needs the same renames, and so does the onSuccessGetInfoNegativeQuestion1 parameter, along with the "despite its name" Javadoc. This is only a rename, so behaviour should not change. A test should confirm that the listener receives exactly the NegativeQuestion1 instance passed in, and that the stored fields hold the matching objects.